The app has no Application class of its own, so nothing starts the ads SDK once for the whole process, and screens run without it being ready. The app should have its own Application that starts the ads SDK at launch, so every screen uses it from the start.

Right now the process runs on the default Application. Nothing is in place to start the ads SDK once before any activity opens, so ad setup probably happens late or per screen, if at all. I want a single App class in the utils package that extends Application and starts the ads SDK in onCreate. That is better than starting it from Splash or MainScreen, because the Application is created before any activity and no screen can skip the setup. It has to be registered as the application name in the manifest, which still needs changing alongside the class.

In LaunchTest, the test that opens Splash and checks that MainScreen comes next already gets its Application from RuntimeEnvironment.getApplication(). I'll import App and assert that this application is an instance of App, with a short comment on why. That fixes the manifest wiring in place: if the registration goes missing, the test fails right away. I still need to check that starting the ads SDK under Robolectric doesn't throw, or the Splash setup that follows would break.